The moments list page (my moments, or another user's) no longer fits the shared base activity, which now takes a page title up front and uses a differently named toolbar action-button hook. The page should build again and still show its "发布" (publish) button in the toolbar.

MomentActivity extends BindingActivity with no constructor arguments and overrides createActionButton, which makes the toolbar button visible, labels it "发布" and casts its layout params assuming a Toolbar parent. The base activity has changed. It now accepts a title (MomentLikeUserListActivity passes "点赞列表"), and the action-button hook is now hideActionButton. So the old override no longer matches anything the base class declares.

I'll rename the override and keep its body as is, so the button logic does not change. For the title I pass an empty string rather than a fixed label. One activity serves both the current user's moments (null or empty userId) and someone else's, so the heading probably gets set depending on userId. That still needs a check. PostMomentActivity already has the same rename. A test should confirm the publish button is visible with its label on this page, and that no wrong fixed title appears in either mode.